PolyBox, PolyRow and PolyColumn take their default empty content from `ComposableSingletons$ComposablesKt`, referring to lambdas by hash-like names such as `lambda1248108146`. Nobody can read or keep those names straight, and the file carries a warning against ever writing a composable lambda literal in it. The defaults should be plain, clearly named empty content that is created once and shared across calls, with no special restriction on the file.

Today the three containers default `content` to members of `ComposableSingletons$ComposablesKt` with names like `lambda1218149997` and `lambda669139357`. Why they have those names is unclear, and only the file's comment says they are empty. The file's own comment explains the constraint: a composable lambda literal here would make the compiler generate a second class of that name. So the defaults are tied to a name that the file's own code has to work around. The obvious alternative is an inline `= {}` default, but that is exactly the literal the comment warns against.

I'll put the empty lambdas in a small object of their own, one property per container (`box`, `row`, `column`), each built once. I'll make the properties `internal` so the public API grows only by the object itself. The signatures and the `Container(PolyLayoutType…, modifier, gap, content)` calls stay as they are. Only the default expressions and the explanatory comment change. Whatever currently defines those lambdas probably needs a look and removal. A test should check that calling each container with no content still emits an empty container of the right layout type. It should also check that the default is the same instance across calls, so recomposition skipping stays stable.